The user screen loads avatars and writes a log line through calls with unclear single-letter names, such as i.b(...).a(...).h() and com.d.a.a_2.b. Nobody can tell from reading them what caching, transformation or placeholder behaviour is meant. Other screens are being moved onto Glide's normal, named API, and this one should match. The screen must keep working the same way: anonymous users see the default avatar, avatars are drawn as circles, and a freshly edited avatar shows at once instead of a stale cached copy.

Right now the user display code loads either user.getGravatarUrl() or R.drawable.avatar_default, converts the result to a bitmap with h(), applies a CircleBorderTransformation passed as an array of d, sets avatar_default as the placeholder and puts the image into userPhoto. If the user is not null, it logs the gravatar URL through com.d.a.a_2.b. The result handler reads "avatar" from the extras. When that string is not empty, it makes the same chain, plus a(true) and a(com.bumptech.glide.load.b.b_2.NONE), and uses user_default_avatar as the placeholder. I read a(true) as turning off the memory cache and b_2.NONE as turning off the disk cache.

I am mapping each call to its Glide name one for one rather than moving this into a shared helper. That keeps the behaviour easy to check: with(), load(), asBitmap(), transform() taking a BitmapTransformation array, placeholder() and into(). The edit path keeps skipMemoryCache(true) and DiskCacheStrategy.NONE. An edited avatar may come back at the same URL, so dropping either cache setting would show the old picture. For logging I use KLog.i with the same tag and value.

CircleBorderTransformation needs a look to confirm that it extends BitmapTransformation, or the array will not compile. The null-user branch still passes a resource id to load(), and that path should still work. Tests or a manual check should cover three cases: an anonymous user gets the circular default avatar, a signed-in user gets the circular gravatar, and editing the avatar shows the new image right away.